MessageDialog still builds on the engine's old widget classes, FramePanel and Label, while the rest of the UI code is moving to the current widget library. It should use the current widget types so it keeps compiling and sits in the same hierarchy as the screens that use it.

MessageDialog extends FramePanel and keeps a Label as messageLabel, built in the constructor before super.initPlainFrame() and setSize, because the setSize override moves messageLabel. The engine's widget package is being reorganised. Screens like RomanceScreen now hold MessageDialog next to SimpleWidget and GridListView fields, and other classes that extended Container now extend SimpleWidget. The plain replacement for FramePanel is SimpleWidget, and the one for Label is TextLabel.

I change only the base class, the import lines, and the messageLabel field type and constructor call. The ordering rule stays as it is: children are created before initPlainFrame and setSize. That rule only holds if SimpleWidget still provides initPlainFrame and calls an overridable setSize the same way. I still need to check this against SimpleWidget, along with add() and setPosition. A quick check should confirm that a new MessageDialog builds without a null messageLabel and places actionPanel at 10, 39.